The code relies on unexplained magic numbers: `getSharedPreferences("user", 0)`, literal API levels, raw network codes, `0` as a Toast duration and a raw color literal. Readers have to guess what these mean. Replace them with the named framework or project constants, keeping behavior unchanged.

In `MyApplication`, both `onCreate` and `onActivityStopped` open the "user" preferences with a literal mode of 0. That value is the same as `MODE_PRIVATE`. The class extends `Application`, which is a `Context`, so the constant is available without qualification. Swapping it in changes nothing at runtime. The same store is still opened with the same access mode, and the `shifou` reads keep their defaults of 0 and 1. I deliberately leave the duplicated `System.out.println("程序启动")` and the repeated preference lookups alone, because this is a readability pass, not a restructuring.

The same cleanup applies across the project. The broadcast receiver uses `Context.MODE_PRIVATE`. The base activities use `Build.VERSION_CODES.KITKAT` instead of 19, and the `NetUtil` network constants instead of 1, 0 and -1. I still need to confirm those constants carry exactly those values. Toasts use `Toast.LENGTH_SHORT`, and the popup background uses `Color.WHITE`. No behavior test is needed beyond checking that preferences still persist and load as before.